The session manager talks to the sync manager, the player, the guild details holder and the event state through member names that no longer agree with how the rest of the code base refers to them. Callers elsewhere use different names for the same guild details and player profile, and the session lock is no longer the sync manager's business. I want the session reset and login-load paths to use the same settled names as everyone else. Behaviour must not change, so the code reads consistently and stays in step with the classes it depends on.

On session reset, the code turns off `useLegacyRequest`, clears `pendingFlush`, empties the queue, and unsuspends and unlocks the `ServerSyncManager`. On login load, it calls `player.load`, stores the guild with `guildDetailsHolder.setGuild`, later replaces `player.stats` with a fresh `PlayerStats2`, and assigns the extracted tier rewards to `eventState.rewards` and `eventState.starterRewards`. The trouble is naming drift. Other call sites reach the guild details as `guildDetails` in some places and `cachableGuildDetails` in others, and the player profile as `profile` or `playerInfo`. These classes are settling on one set of names, and this file has to follow.

I'll map each old use onto the target API without changing what happens. The reset becomes `setReadyToFlush(false)`, `clearCommandQueue()` and `setFlushing(false)` on the sync manager. Unlocking moves to `GameState.getInstance().setLocked(false)`, because the lock now probably lives on the game state rather than the sync manager. I still need to confirm that no other code expects the sync manager to own it. Loading uses `player.setPlayer`, `guildDetailsHolder.setDetails`, and `player.localChanges`. The event rewards go to `sortedTiers` for the tiered rewards and `rewardTiers` for the invitation starter rewards. I'll check that these two targets take the same list types as before and that I haven't swapped them. I'm keeping explicit member renames rather than adding compatibility aliases, since aliases would preserve exactly the two-names-for-one-thing confusion I'm trying to remove.

Order matters in one place. The fresh `PlayerStats2` is still assigned after `setPlayer`, so anything set into local changes before this point is dropped, just as before. I'll reword the comment to describe local changes instead of stats. The reset still sets `useLegacyRequest` to false twice, and that is harmless. The null check on `gameState.player` stays.

Every other reader of these members has to move to the same names, including the guild dialogs, upgrade activities and the post-login alliance task. Tests should pin three things. After reset, the sync manager is not ready to flush, not flushing, has an empty command queue, and the game state is unlocked. After load, the player's local changes are a new empty object. The guild and both event tier lists are the objects built from the result.